Log messages in the sync manager are built through a helper, StringConcat.concat, that takes an extra trailing "msg" argument. That argument adds nothing to the text, and the call hides a plain concatenation. The messages should read as direct string concatenation, with the logged output staying the same.

Today CloudSyncManager builds two debug/error messages through StringConcat.concat. One is "writeSnapshot error " followed by the exception message, inside the catch block. The other is "notifyLocalDataChange " followed by the type string. Each call passes a trailing "msg" argument that only appears to name the value, not to form part of the output. Elsewhere in the codebase, similar outlined helpers are documented as just concatenating. So I'm replacing each call with a direct `+` concatenation. That makes the message obvious at the call site and drops the dependency on the helper. The same cleanup is being made across other callers, so StringConcat probably loses users, and whether it can go away needs a check.

For edge cases, a null e.getMessage() or a null str should render as "null". Plain `+` does that, and I'd expect the helper to have done the same. The logging still happens only when DebugFlags.debugEnabled is true, with the same tags. A test should assert the exact message text for both a normal value and a null one.